The bookmark list adapter reaches skin resources through a helper whose class and method names are unclear. That covers the web and folder favicons, the checked and unchecked selection boxes, and skinning each row view. Calls like `b_2.f().a().c(...)` and `b_2.f().a(view)` do not say what they fetch or do, so the adapter is hard to read and hard to change safely. The history adapter and the tab code use the same helper. These skin lookups should go through a clearly named skin API. Every row should look and behave exactly as it does now.

Today `getView` in the adapter calls `b_2.f().a(convertView)` to skin each row. Folder entries get the "skin_bookmark_icon_folder" drawable through `b_2.f().a().c(...)`, and this happens on both branches of the favicon logic. Other rows load their favicon from `mUrl` through `ImageLoader`. When that load fails, `iconLoadListener.onLoadError` puts "skin_bookmark_icon_web" on the image view, but only if the view is non-null. In edit mode the select image shows "skin_alert_dialog_bt_check_on" or "skin_alert_dialog_bt_check_off", depending on `selectionMap.get(pos)`.

The problem is readability. Nothing at the call site says that `c` means "drawable by name" or that `a(view)` means "apply the skin to this view". The same chain is repeated in `HistoryAdapter`, `TabWebClient` and `BrowserTab`.

I will route every call through `SkinManager.getInstance()`. Lookups become `getResourceManager().getDrawable(name)` and row skinning becomes `apply(view)`. `getResourceManager()` simply returns the manager, so the call shape stays close to the old one and each replacement is mechanical. I considered caching the resource manager in an adapter field. I am not doing that, because the skin can change at runtime. Resolving through the singleton on every bind always picks up the current skin.

The resource names stay exactly the same, as do the null guard in `onLoadError` and the branch structure. That keeps the rendered output identical. One edge case needs checking: `SkinManager` needs `init(context)` before its first use. I need to confirm that application startup calls it before any adapter binds. Under a loaded skin, `getDrawable` probably returns a colour-based drawable rather than the app's own drawable. That should be acceptable for these icons, but I should look at it on screen.

The `e.t.a.b_2` import goes away here. `HistoryAdapter`, `TabWebClient` and `BrowserTab` move over in the same pass. After that I should search the project for any remaining `b_2.f()` callers so that two skin paths do not coexist.

A test should pin down the following:
- a folder entry binds the folder drawable on both favicon branches;
- an image load error sets the web drawable and tolerates a null view;
- the select image switches between the on and off drawables as `selectionMap` changes;
- `apply` is called on the row view each time it is bound.